The home grid adapter still uses a date formatter with an unclear name and one-letter method, and it holds its cards as a model class named Category. That name collides with the persistence entity also called Category, which makes the code hard to read and easy to mix up. The adapter should use the readable relative-time formatting library by its real API, and take the UI-side card model under its own distinct name.

Right now CategoryAdapter imports b_2 from e.a.a and calls b() on a date parsed with sdfm to get the "time ago" text for each card. It works, but nobody reading it can tell what b_2 is. This is PrettyTime's format(Date), so I'll use PrettyTime directly. The parse and the try/catch around it keep their current shape. If category.date doesn't match the "dd-MM-yyyy hh:mm" pattern, the exception path still logs and skips the formatted date. I'm not changing that here. The stray new SimpleDateFormat with nothing assigned also stays as it is.

The bigger readability issue is the list type. The adapter holds List<Category>, where Category is the UI card in app.bookmark.ui. MainActivity also imports the Room entity Category from app.easy.bookmark.persistence, so the two names collide. Renaming the UI class to CategoryItem fixes that, with no change to its fields or constructors. Otherwise I'd need fully qualified names wherever both appear. The rename means CategoryClickListener, MainGridDocumentsObserver and MainActivity's bookmarkList all have to move to CategoryItem. MainActivity's imports need fixing to point at the right packages too. A test should check that a card shows its name, "N items", and the PrettyTime string for a valid date. It should also check that a date that fails to parse doesn't crash binding.